The boolean on TransformedShape is stored and passed around as "cacheable", yet it is read through isFilled() and changed through withFilled(). Callers use it as a fill flag: the graphics target fills only these shapes, the hit tester tests them as areas rather than outlines, and glyph drawing resets flags for them. Comments across the renderer still say "cacheable", which suggests the flag controls caching. It does not, since getCache() computes regardless. The flag should be called "filled" everywhere, in code and comments, so readers are not misled. Behaviour must not change.

Today TransformedShape keeps a final boolean named cacheable. Both constructors that take a flag, withShape, withTransform and withFilled pass it along under that name. The only public ways to reach it are isFilled() and withFilled(boolean). getCache() fills the Bounds3D cache from Shapes.clipOf whatever the flag holds, and its own comment says so. The flag therefore has nothing to do with caching. Its real meaning comes from the callers: GraphicsTarget fills only shapes where isFilled() is true and only outlines the rest, RectangleHitTester tests those shapes as areas and the others along their outline, and GlyphSet forces lens to 0 for filled glyphs. The old name is simply wrong, and the mismatch makes each caller's comment read like a caching rule.

I'll rename the field and every parameter to filled and update the comments inside the class: the constructor Javadoc, the getCache note, the withTransform note, and the withFilled Javadoc, which becomes "the given fill flag". I'll keep the public API as it is. isFilled and withFilled already carry the right name, so external callers don't change. Going the other way, renaming the accessors to isCacheable, would spread the misleading meaning to more callers and contradict how they use the flag. I'll also go through the comments in PerspectiveView, GraphicsTarget, RectangleHitTester and GlyphSet that talk about "cacheable" or "non-cacheable" shapes, rewording them as filled or unfilled so the vocabulary matches. There are probably other comments or docs elsewhere in the project that still use the old word, so a search for "cacheable" is worth doing.

Nothing about behaviour should move, so the edge cases are about keeping it intact. The two-argument constructor taking a Transform still defaults the flag to true. A null transform is still replaced by Transform.IDENTITY. withFilled still returns this when the requested flag equals the current one, which preserves an already computed cache. withShape and withTransform still carry the flag over, and the instance they return starts with an empty cache. The field stays final and getCache stays synchronized.

Because this is a rename, tests should pin the existing behaviour rather than anything new. They should check that the Transform-only constructor reports isFilled() true and the explicit-flag constructors report what they were given. withFilled with the same value should return the identical instance, and with a different value a new one with the new flag. withTransform and withShape should keep the flag, and getCache should return a non-null result for both filled and unfilled shapes.